The selectIntent attribute on IntentCommand does not behave as documented. It should take the first intent when that intent resolves to an activity, and the intent after the last "#Intent" marker when it does not. Today the split point cuts off a character from the first intent, so even valid two-intent values can fail. A value with no marker at all, such as a plain web address, fails outright instead of being used as the single intent to start. Templates relying on either form cannot launch anything.

In IntentCommand, the selectIntent branch finds the last "#Intent" with lastIndexOf and parses param.substring(0, splitIndex - 1) as the first intent. The minus one is wrong. For a value like "intent:#Intent;action=yes.A;end#Intent;action=other.A;end" it drops the last character before the marker, so the first intent ends in ";en" rather than ";end" and probably no longer parses as intended. When there is no marker, splitIndex is -1 and substring(0, -2) throws, so a plain URL can never be used. I want the first part to be param.substring(0, splitIndex), and the whole param when splitIndex < 0. The fallback to param.substring(splitIndex) should only happen when a marker exists. A lone intent that resolves to nothing should still be started as is, and not re-parsed from a bogus index. I am keeping lastIndexOf and the existing clone, so only the boundary and the no-marker case change. I am also rewriting the comment to match.

The test should register a resolve entry in the shadow package manager for action "yes.A" and load three triggers. Firing "a" must start yes.A, not the fallback. Firing "b", whose first action "no.A" resolves to nothing, must start the fallback "other.B". Firing "c", a bare "http://example.com/x" with no marker, must start an intent whose data string is that address. Together these pin down the first-wins rule, the fallback, and the single-intent case.